The adapters call the string and size helpers through one-letter names, StringUtils.a and SizeUtils.a. A reader can't tell from these names that one checks whether text is empty and the other turns dp into pixels. They should be called through their descriptive names, isEmpty and dp2px, throughout the adapters. Behaviour must not change: links, images, prices and rounded corners should show exactly as they do now.

In the system-record adapter, the link divider and the "go" button become visible only when StringUtils.a reports the URL as not empty, and both are hidden otherwise. The photo is shown the same way, keyed on the image string, and loaded with a corner radius of SizeUtils.a(12.0F). The meaning is only clear from the call sites and from comments that repeat the opaque name. The same pattern sits in the space photo and video adapters (price checks, radius 12), the photo and secret-photo adapters (radius 4.0F), and the chat adapter. In the chat adapter, the voice spacer width comes from Math.min(voiceLength, 50) * 2.

I'm switching to the descriptive names, StringUtils.isEmpty and SizeUtils.dp2px, rather than wrapping the old calls in a local helper, because a wrapper would add another layer without removing the unclear name. I still need to confirm that isEmpty treats null and "" the way the one-letter method did. I also need to check whether it trims whitespace, since a blank URL or price would then flip visibility. dp2px needs to accept both the int and float arguments used here. Comments that mention the old names get updated too. A useful test binds rows with a null, empty and real URL/image/price and asserts the visibility of vLine, tvGo, ivPhoto and the price text. It should also check that dp2px(12) gives the same pixel radius as before.